The party tests are hard to read and drift from the other suites. Pressing a key several times is spelled out as hand-written loops or as the same call repeated two or three times. Standing the hero at a spot and having the companion join are done by hand here, while the battle and world tests have their own slightly different copies. I want these tests to read as short scripts of what the player does, with one shared way to repeat a key, place the hero and recruit the companion, so every suite sets up the same scene the same way.

Right now PartyTest drives the phone one key at a time. openScreen walks to a tab with a for loop of RIGHT presses and down to a member with a loop of DOWN presses. The notes test loops RIGHT four times. The trading test loops RIGHT three and five times and DOWN four times, and it presses FIRE or SOFT_RIGHT two or three times in a row. The class also has a private joinCompanion that sets the player's position to (120, 146), pushes state 2, and presses FIRE twice. The trading test places the hero at (120, 266) with pushState 3 by hand. BattleTest has an inline copy of that same companion sequence, and WorldTest has its own private place helper that also calls setSlot and runs one frame.

So the problem is duplication, and the copies have started to differ. WorldTest's place sets slot 0 to the direction and advances a frame. PartyTest's and BattleTest's copies do neither. A test that sets position and state but not the facing slot may only pass because of what the next FIRE happens to do. I would rather every suite stand the hero in the scene the same way.

I'm putting the helpers in Phone, the harness every test already goes through. There will be an overload press(keyCode, times) that calls the one-key press in a loop, a place(x, y, dir) moved out of WorldTest unchanged along with its comment on direction numbers, and a joinCompanion that is place(120, 146, 2) followed by press(FIRE, 2). I thought about giving PartyTest its own loop helper, but that would repeat the problem in another file. A varargs key sequence would fit the mixed runs, but most call sites repeat one key, and a count reads more plainly. openScreen stays private to PartyTest because it only makes sense for the party menu. It just becomes five press calls around its state check.

There are edge cases. openScreen is called with a tab or member of 0, and press(key, 0) must do nothing. A simple for loop handles that, as the old loops did. The bigger change in behaviour is that joinCompanion and the trading setup now go through place. That means setSlot plus one extra frame before the first FIRE. The companion sequence in BattleTest and PartyTest and the shopkeeper FIRE chain in the trading test then run from a slightly different start. I expect the facing slot to be what talking actually needs, so this should make them more reliable, but I have to run them to be sure the extra frame doesn't use up a message or start something early. Each repeated press is still a full press with its hold frames, so the timing between keys stays the same.

Other changes go with this. WorldTest's calls become Phone.place, and its private copy goes away. BattleTest's healing test uses Phone.joinCompanion. Other files are changing at the same time, with record storage moving out of Game into PurchaseCanvas, so the tests that read saves or settings need to point at the new loader. None of that touches PartyTest.

No new assertions are needed. What the tests pin down stays the same: two party members after joining, 500 − 3·20 gold after buying three, a trade count capped at 3 by gold and then by the bag, and 440 + 3·10 gold after selling. All of these should still hold, with each test now showing the player's moves as counted presses instead of loops.